Referral share links get the wrong utm_medium value when the device runs in a locale like Turkish, because the channel name is lower-cased using the device locale. For example, an "I" becomes a dotless "ı". This breaks campaign attribution. The value should always be the plain ASCII lowercase channel name, whatever the device language.

When addUtmParams is set, ISShareUtil builds the referral URI and sets utm_medium to viaType.name().toLowerCase(). The comment says the intent is the enum name lower-cased, e.g. TWITTER gives "twitter". The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, any name containing "I" lower-cases to a dotless "ı", so TWITTER becomes "twıtter". Analytics then probably sees a channel value it doesn't recognise, and some devices silently lose their attribution.

The fix is to pass Locale.ROOT to toLowerCase, which gives a locale-neutral result. That means adding the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. utm_source and utm_campaign are fixed literals and need no change. Other toLowerCase or toUpperCase calls elsewhere in the class probably need a look too. A test should set the default locale to Turkish ("tr"), share via TWITTER, and assert that utm_medium is exactly "twitter".